The rounded-background helper class in com.alipay.sdk.m.coin, and the methods it exposes, have unreadable names. Every view that uses it is hard to follow and easy to misuse. The class and its methods should carry descriptive names, and all the views that use the helper should be updated to match.

In this RecyclerView subclass, vkklsnrls7, the field `helper` is typed as tgcavb4. It is built in the three-argument constructor from context, attrs, defStyleAttr and the current background. When the background is null or a ColorDrawable, the view swaps in the helper's getCurrentGradientDrawable. The class name tells a reader nothing about its role. Other views call its methods through equally unclear identifiers, for example qbjn9 overrides Ṙ and calls ɿ, Ⴍ, 㴐, ۆ and ຈ. So the helper is being renamed to RoundDrawableHelper, and those methods get names such as setMeasuredSize, getCurrentGradientDrawable, isDashedStroke, setSolidColor, applyAspectRatio and applyPendingGradientRadius.

Here the work is only the import, the field type and the constructor call. This view already calls getCurrentGradientDrawable, which lines up with the new naming. I rename rather than add a wrapper, because a wrapper would leave two names for one helper. Every user of the helper has to change in the same step or the build breaks, and that includes anonymous subclasses that override its methods. I'll grep for tgcavb4 across the project to find them. The change is meant to keep behaviour the same, so a test should check that the null or ColorDrawable background is still replaced by the gradient drawable.